ClipSelection, ComponentObject and SettingsObject each keep their own per-member listener map, and they behave slightly differently: only ComponentObject skips notifying when the value did not change. Every model object should offer the same member listeners with the same rules, and copies should never carry listeners.

Today ClipSelection holds a private map from Integer member ids to ValueListenerList, with private addListener, removeListener and fireChanged. Its fireChanged notifies even when newValue equals oldValue. ComponentObject has the same code keyed by property and does check equality. SettingsObject keys by Object and does not. ComponentObject.duplicate also has to clear the listeners by hand after copying. The listener code is moving into ModelObject as a lazily created transient map keyed by Object, so ClipSelection's copy becomes redundant and goes. I assume SelectionState reaches ModelObject, which still needs a look. The int member ids autobox to Integer keys as before.

Equal values will now stop notifying listeners on ClipSelection. That is probably harmless because changeFlag already compares old and new values, but other callers of fireChanged in this class need checking. Visibility also changes from private to inherited protected. A test should check that a listener on a ClipSelection member hears a real change, stays silent for an equal value, and stops hearing after it is removed.